Several Compose screens, including the theme list, build their rows and boxes through a second set of alignment constants and node-construction helpers that duplicate what the rest of the UI layer already uses. The theme list also casts the crash reporter's custom-keys field to a general key-value store type rather than the store type the field really holds. I want every screen to use the one canonical set of alignments, node constructor and node setters, and the custom-keys store type, so the duplicates can be retired and the cast matches the field. Nothing users see should change.

Right now the fragment's lifecycle hook records the crash key "CurrentFragment" with the value "FragmentListTheme". It does this by casting crashHandler.userMetadata.customKeys to KeyValueStore and calling put, and it catches only IllegalArgumentException. The three composable row builders in this file all follow the same pattern. Each takes Alignments.CENTER_VERTICALLY as an h1.i_2, builds the row measure policy, and gets the node factory from ComposeUiNodeCompanion.CONSTRUCTOR typed as NodeFactory. It throws when the applier is not a ComposeApplier. It then applies the measure policy, the resolved locals and the modifier through ComposeUiNodeCompanion's setters. The key hash goes through SET_KEY_HASH, and only when inserting or when the remembered value differs.

The root issue is that these screens go through a parallel set of names. The alignment value is already typed as h1.i_2, and its constants probably belong in h1.b_2 next to it. The node constructor and setters probably belong in f2.k_2, next to the f2.i_2 setter type and the f2.l_2 companion this code already touches. The Alignments, NodeFactory and ComposeUiNodeCompanion classes duplicate these. While both sets exist, a screen can quietly drift onto the wrong one. The customKeys cast is a sharper problem. If the field holds the custom-keys store rather than a KeyValueStore, the cast can fail at runtime, and the catch block would not handle that because it only catches IllegalArgumentException. I should confirm the field's declared type, but the custom-keys store is probably the correct target.

I could keep the old classes as thin forwarding aliases and leave every call site alone. I'd rather not, because that keeps two names for every constant and does nothing about the cast. Repointing each call site at the canonical holders is mechanical. It removes the ambiguity, and once nothing references the old classes they can be deleted. The local variable types change too: the factory becomes j_2 instead of NodeFactory. The surrounding control flow stays exactly as it is. That covers the applier check, the startNode/createNode/useNode choice, the key-hash condition and the paired end calls.

The trap is member names. This file uses SET_RESOLVED_LOCALS and SET_KEY_HASH. Other screens use SET_LOCALS, and ResultFragment uses SET_COMPOSITE_KEY_HASH. I will change only the qualifier and keep each call site's existing member name. That means k_2 has to expose every one of those names with the same semantics, which needs checking before the switch. Likewise, b_2 has to carry both CENTER_VERTICALLY and TOP_START. The MenuAndButtonContent box uses TOP_START.

The same edit applies to GameFilterContent, MenuAndButtonContent, ResultFragment and probably a few more screens that build nodes by hand. I'll search the project for any remaining imports of the old alignment and node classes, and for any other KeyValueStore casts on customKeys, so that no file still depends on them once they go. Import order stays loose. I'll only make sure that swapping imports doesn't shadow an existing simple name. This file already imports f2.i_2 and f2.l_2, so adding j_2 and k_2 from the same package should be fine.

A test should pin down behaviour rather than names. Opening the theme list should record "CurrentFragment" = "FragmentListTheme" in the crash reporter without an exception. Each themed row should still lay out with start arrangement and vertically centred children. Recomposing with an unchanged key hash should not re-apply it. A compile across the module is the real guard that no call site still reaches the retired classes.